The native banner fallback in NativeBannerAdListener builds its adapter creator and its test-device ad request through helpers in c.b.a.a.a_2, named G and F. Those names say nothing about what they do, and the same two calls are repeated in several ad listeners. The ad loading code should call clearly named shared helpers so readers can follow it, with no change in behavior.

Right now NativeBannerAdListener gets the client from br.a.c. It passes that client to c.b.a.a.a_2.G to get the o50 adapter creator for the tq loader builder. Later it passes requestBuilder.d, the test device id "B3EEABB8EE11C2BE770B684D95219ECB" and the mt builder to c.b.a.a.a_2.F to get the nt request. FacebookBannerAdListener, MainActivity and the new MoreAppNativeAdListener have the same two steps. Each of them reaches into a class whose name and method names are unclear. I want one shared place named for what it does: common.Outlines with newAdapterCreator and addTestDeviceAndBuild. I could leave the a_2 calls in place and add comments, but every caller would then still depend on names nobody can read.

This file needs only the new import and the two call swaps. The arguments, the unit id from AdConfig.nativeBannerAdUnit and the hard-coded device id stay exactly as they are. The other listeners switch in the same way. FacebookBannerAdListener keeps its "YOUR_TEST_DEVICE_ID" string, and I am not changing it. I still need to confirm that the Outlines helpers really match G and F. The adapter creator must come from the same client, and the device id must be added to the builder's set before build. A test should check that the nt built through the helper carries the given test device id, and that the loader still renders into small_google_native.